When the incoming video resolution changes, the renderer can draw a frame that pairs the new width and height with the old Y/U/V plane buffers, or the reverse. Size and planes should always be seen together as one consistent set, so mid-stream resolution changes don't produce corrupt or out-of-range draws.

Today, in the update path of GLFrameRenderer, mVideoWidth and mVideoHeight are assigned, and the Y and UV sizes computed, before entering synchronized (GLFrameRenderer.this). Only the ByteBuffer.allocate calls for y, u and v happen inside the lock. If the drawing side takes the same lock to read the planes and the dimensions, it can slip in between. It would then see the new 640x480-style size with buffers sized for the previous resolution. The fix is to move the width/height assignment and the size arithmetic inside the existing synchronized block, so the lock covers the whole state change. I'd rather do that than add a second lock or mark the fields volatile, because volatile still wouldn't make the pair of dimensions and three buffers update together.

The unsynchronized comparison w != mVideoWidth || h != mVideoHeight stays outside the lock. That's probably fine if this method is the only writer, but it's worth a look. I also need to confirm that the draw path actually reads the dimensions under GLFrameRenderer.this. Otherwise moving the writes gains nothing. A test should feed frames of alternating resolutions while rendering and check that the drawn width and height always match the plane capacities (w*h for Y, a quarter of that for U and V).